The launcher activity never hooks the interstitial ad plugin's Android side into the Flutter engine. Dart code that asks for interstitial ads gets no native handler, so the forum app cannot load or show them. The activity's engine should answer those interstitial calls.

Right now MainActivity's configureFlutterEngine only calls super, so nothing on the native side listens for the interstitial plugin's calls. Each ad's own channel, "com.velrilio/interstitial/<uniqId>", is created by WindmillAd.createAdInstance when an ad is made. The entry point that makes those ads is probably what InterstitialAd.onAttachedToEngine registers, so it has to run on this activity's engine. I plan to construct InterstitialAd with the activity plus a FlutterPlugin.FlutterPluginBinding built from applicationContext and the engine, then call onAttachedToEngine right after super, so the engine's other plugins are set up first.

I still need to check InterstitialAd's constructor and the FlutterPluginBinding signature in the embedding version we build against. The binding may need more than the context and the engine. Configuring a new engine should also give it its own instance rather than reusing an old one. A test should start the activity and confirm that calls like load and isReady reach the native ad and are not answered as not implemented.